When a coroutine that calls the Syte VO repository's network requests (the craft and edit screen calls) is cancelled, the broad exception handlers catch the cancellation. They treat it as a failed request: it gets logged as a network failure and returned as an error result. Cancellation should propagate to the caller normally, so that cancelled work stops quietly and does not show up as a bogus API failure.

Each request path here wraps its work in two layers of catch (e: Exception). The inner one, around the HTTP call, logs "NetworkClientNew failure", records the request with -1L timestamps and null version and status, and returns a failure Resource. The outer one, in postCraftScreen and postEditScreen, prints an API failure message and returns Result2.Error(e). Kotlin's CancellationException extends Exception, so when the calling scope is cancelled mid-request, both layers swallow it. The coroutine then keeps running as though the request had simply failed, and the cancellation never reaches structured concurrency.

The smallest fix is to rethrow at the top of each of those catch blocks when e is a CancellationException, and to import it from kotlinx.coroutines. I'd rather do that than narrow the catches to specific I/O or serialization types, because the existing handlers deliberately cover parser errors and anything else unexpected, and I don't want to change which real failures get logged. GetPreCraftResponseLambda has the same two-layer pattern, so it gets the same guard. A test should cancel a call while it is in flight, for example with a mock engine that suspends, and check three things. The coroutine completes as cancelled. No Result2.Error or failure log entry is produced. Ordinary exceptions still produce the error result.